Saving a cart for later only works for code that holds the concrete CartRepository. Other parts of the app see a restaurant's cart only through the CartSelection view, which exposes the restaurant id and the selected items. From there they cannot keep the cart beside other restaurants' carts, and they cannot tell what kind of cart it is. Any cart seen through that view should be savable the same way. An empty cart should still remove the kept copy and return null. The repository's own cart kind should still be respected.

Today CartRepository.saveCart does all the work itself. If selectedItems is empty, it calls ZUtilKT.removeSavedCartForRes with resId and cartIdentifier and returns null. Otherwise it wraps the flattened selected items in an Order, serialises that with the CommonsKitInstance Gson into a SavedCartEntity, stamps the current time, and hands it to ZUtilKT.saveCartForRes. The only inputs it touches are resId, selectedItems and cartIdentifier. CartSelection already declares resId and selectedItems. The one piece it lacks is cartIdentifier, which lives only on the repository as a plain var defaulting to SavedCartIdentifier.O2_CART.

So I am moving saveCart into CartSelection as a default method. I am also giving the interface a cartIdentifier val whose default getter returns O2_CART. CartRepository keeps its mutable field and marks it override, so a repository set to another kind still saves and removes under that kind. I could have added an extension function instead, but the interface member lets implementers override the behaviour and keeps the existing call sites on the repository compiling unchanged. The imports for Order, SavedCartEntity, ZUtilKT and CommonsKitInstance move to the interface file. CartRepository keeps only what it still uses.

Other implementers of CartSelection now pick up saveCart for free. They save as a delivery cart unless they override cartIdentifier, and it is probably worth a look whether any of them should. A test should check three things. An empty selection removes the saved cart for the right resId and kind and returns null. A non-empty one saves every item across all lists with a timestamp. A repository whose cartIdentifier is not O2_CART saves under that identifier, not the interface default.